Users who bought Pro through Myket lose Pro once their local purchase record expires, because the startup purchase check never learns what the market says they own. The check should report the user's Myket items, and report nothing when no market is available.

Right now loadPurchases builds the helper with l5.c_2(context, "") and calls queryPurchasedSkus() on it straight away. Nothing connects the helper to the market first, so the query probably runs against an unbound helper and myketSkus ends up empty. With only an expired record left, the user drops out of Pro. The helper already offers startSetup with a callback that hands back the connected helper. Other code, probably PurchaseHandler, sets it up that way. So I will follow that pattern rather than invent my own connection logic. I bridge the callback into the suspend function with suspendCancellableCoroutine, and I resume with the query result once setup has finished.

The edge case is a device with no market to bind. There the callback may never fire, and loadPurchases would hang before it even reaches purchaseRepository.getPurchases(). After calling startSetup I check market.b, a field whose meaning is unclear but which is null when nothing got bound, and in that case I resume with an empty list. Whether that check can ever clash with the callback firing needs a look. A test should register an owned Myket item and pair it with an expired local record. It should wait for purchases to load, then assert that myketSkus holds exactly that SKU and that the user is still Pro.